Macros like ${some.property} in the database login module's configuration are never replaced with the matching system property. They stay in the configured values as literal text, so settings that rely on system properties don't work. The placeholders should expand to the property values, and any special characters in those values should come through unchanged.

In DatabaseMacroLoginModule, findPattern is written as if it were a Perl or JavaScript regex literal, with slashes at both ends. Java treats those slashes as literal characters. A placeholder therefore only matches when it is wrapped in slashes, which real configuration never has, so updateWithSystemProperties returns its input unchanged. The fix is to drop the slashes and keep the \$\{([^\}]+)\} core, so the first group still captures the property name.

Once matching works, a second problem appears. appendReplacement reads the replacement string as its own template, so a property value containing $ or \ is either misread or throws. Windows paths and passwords are likely to contain those characters. I'll pass the value through Matcher.quoteReplacement so it is inserted literally. The recursion on System.getProperty stays as it is, so nested macros still expand, and an unset property still becomes an empty string. Tests should cover a simple substitution, several macros in one string, a value containing $ and \, an undefined property, and a nested reference.